When editing a dream, the count of remaining required fields goes wrong. Picking the date again, changing the name, or adding a photo each lower it, so the form can look complete while the name or date is still missing. It should drop only when a missing required field is first filled. A failed save should also tell the user instead of failing silently.

In ModifyDreamPresenter, `step` tracks how many required fields are still empty and is sent to the view through setStep. Right now the date-picker callback decrements it on every pick. The name result in onActivityResult does the same for every returned name. successTakeImage pre-decrements it even though the image is optional. Re-picking a date or renaming therefore pushes `step` below what the bean really lacks, and it can go negative. I'll check the current value before overwriting. The date counts as newly filled only if dreamBean.getSetTime() is still <= 0. The name counts only if TextUtils.isEmpty(dreamBean.getName()). The image path is stored with `step` unchanged.

I could recompute `step` from the bean each time, but the create presenter is getting the same guard-before-set fix, and keeping both presenters alike matters more. The order matters: the check has to run before setSetTime or setName, or it sees the new value. For a dream loaded with values, `step` probably starts out reflecting them, which I should confirm. The save callback currently has no else branch, so I'll show string_create_dream_fail there. Tests should cover picking a date twice and renaming, where `step` drops once; adding an image, where it doesn't change; and a failed save showing the message.